When I export an object by name from the database catalog, the written pathname is wrong. For "reports/q2" the path should be counted from below the root, so it reads "reports/q2". Instead the full-name lookup walks one folder too far and includes the root folder's own name. Import and matching rely on this path, so it must be relative to the root.

BismUtils.getObjectFullName walks up from the object through FOLDER_ID. It prepends each name and stops when a row's folder equals its own id. The comment assumes the root is that self-foldered row. In the catalog, though, the self-foldered row is a top folder, and the root sits inside it. So the walk stops only at the top, after the root's name is already in the path. An object under reports therefore comes out as root's name plus "reports/q2", not "reports/q2".

I'll fix this in the lookup rather than trim a prefix in the export code, since other callers probably rely on the same full name. I'll join each row to its folder's row and stop when that folder is its own folder. That means the current row is the root, and its name is left out. The top folder itself still yields an empty path. If the folder row is missing, the join returns nothing and the loop stops, as it does today for a missing object. The comment needs to describe the top folder too. The test exports "reports/q2" by name through Export with a TransferControl transfer list and asserts that the output contains pathname="reports/q2".